The chat screen has three display problems. Links in message bubbles are sometimes not clickable, or belong to whatever text the recycled row showed before. The message in the second row never groups with the first: if both come from the partner, the avatar still appears on the second, and our own second message still opens a new group. Tapping play on a voice message whose audio fails to load shows the playing state anyway and leaves the player in a broken state. Links should always match the current text, the first two rows should group like any others, and a failed load should not look like playback.

In the partner and own branches of the text-message binding, Linkify.addLinks runs on the text view near the top of the branch. setText with message.getContent() only happens later, inside the try block. Linkify works on whatever text the view holds at the moment it is called, and setText then replaces that text with plain content. So the spans are computed against stale text from a recycled row, or against nothing, and then thrown away. The fix is ordering: linkify straight after setText in both branches, inside the same try. I prefer that to setting autoLink on the views, because it keeps the change local and does not touch the layouts.

The grouping bug is an off-by-one. The comment above the partner logic says plainly that rows at position 0 or 1 count as having no previous message, because the checks require position - 1 > 0. Index 0 is a valid previous row, so position 1 never looks back at message 0. On the partner side, position - 1 <= 0 forces the avatar to VISIBLE on row 1 even when row 0 is also from the partner. On our side, both position - 1 > 0 checks leave hide at 0 on row 1, so it opens a new group. I'll change these comparisons to >= 0, and to < 0 for the negated avatar test. I'll also rewrite the comment, so it says only position 0 lacks a previous message. The position + 1 checks against messages.size() are already correct and stay as they are.

The audio path in this adapter has a separate problem. onPlayClicked calls playAudio and then always calls showPlayingState. When there is no current player, playAudio creates and starts one inside a try, and the catch only prints the stack trace. A failed prepare or start leaves mediaPlayer assigned to a half-initialised player, and the UI still switches to playing. A later tap then takes the resume branch on that broken player. I'll release the player in the catch and set mediaPlayer to null. onPlayClicked will then show the playing state only when mediaPlayer is non-null.

I could instead have playAudio return a success flag. But the null field is already what decides between starting fresh and resuming, so nulling it also returns the next tap to the fresh-start path. Before relying on the release in the catch, I still need to check where the player is assigned relative to the failing calls. If the exception can come before mediaPlayer is assigned, release would be called on null.

The profile adapter's invite audio and audio prompt playback follow the same pattern. They go through inviteAudioHandler and audioPromptHandler, and both get the same treatment: release and clear through the handler's setter in the catch, and guard the playing-state call on the handler's getMediaPlayer. Keeping all three players consistent avoids one screen recovering from a bad source while another sticks.

Tests should cover these cases:
- A recycled partner row and a recycled own row, each bound with a message containing a URL, end up with URL spans over the new content.
- A list where rows 0 and 1 are both from the partner shows the avatar only on row 0. The same list from our side gives hide = 1 on row 1.
- A single-message list still shows the time and, on the partner side, the avatar.
- With an invalid audio source, tapping play leaves the play state shown and mediaPlayer null, and a second tap tries a fresh start rather than resuming.